The news screen still calls the old activity API for attaching its injected view, checking for an order and opening the finished-order screen. Other screens now use the renamed helpers. The news screen should use them too so that it compiles and behaves the same as the rest of the app.

Today NewsActivity attaches its injected view with attachView(container.id, view as View) before the presenter gets it. In openNextScreen it checks presenter.tabs.hasCurrentOrder() and launches FinishOrderActivity.start2. The other activities built on ViewCacheActivity (BundlesHistory, Sharing, Guides, Favorite) now call attachViewById, and their older names such as addView, addSubScreen and addViewToContainer are going away. So the news screen has to switch to attachViewById as well, keeping the same order: attach first, then call presenter.onData. I also need to move to the tabs helper hasOrder() and to FinishOrderActivity.start.

This is a rename, not a change in behaviour. The branching stays the same: if isBackToSelectCrewActivity holds and there is an order, a finished order goes to FinishOrderActivity and an unfinished one goes to SelectCrewActivity.start4. With no order, the code falls through to the bundles check and then to the main screen. I still need to confirm that hasOrder() means the same thing as hasCurrentOrder() did, and that start takes the same arguments as start2. A test should cover all three paths: finished order, unfinished order, and no order.